The account sign-up tests only follow the happy path. Nothing checks that the screen tells the user what went wrong. Pressing Next on the name step with no name entered, typing a wrong SMS code, or choosing a password that is too short should each put a specific error message under the field. No test confirms this, so a regression that silently swallows these errors would go unnoticed. The tests should cover these mistakes on the phone-number sign-up flow, where a user is most likely to make them.

Today registerWithPhoneNumber goes straight into signUpAs("Tester"). The codeThenPassword helper reads the server's code from state under the area-phone-codeType key, puts it into the VerifyCodeView's edit text, then types the password and creates the account. Every step succeeds first time, so the error texts are never exercised. I want each check to sit at the point where the user would actually make the mistake, rather than in a separate test that repeats the whole setup.

For the name, I go to the start screen, tap start_sign_tv, press name_next with the field empty, and expect sign_name_empty under name_error. After that signUpAs runs as before. It presumably navigates from the start again, but that still needs a look.

In codeThenPassword I first enter a wrong code. To make it wrong for certain, I change only its first character: a 1 becomes a 2, anything else becomes a 1. This keeps the length the same, so the view still treats it as a complete entry and submits it. I then expect verify_code_error under verify_phone_error, enter the real code, and type "abc" to get sign_pwd_length under password_error before the real password.

To check the messages I add a small helper, shows. It looks for the exact line "id: text" followed by a newline in Host.texts(), using the app's string resource so the check does not depend on the language. On failure it passes the screen dump as the assertion message, which makes a failure easy to read. I keep the short idles after setting code text so validation has time to run. Because codeThenPassword is shared, every caller now passes through these error paths.